The new Qobuz pages (the home page, the search page and the new-releases list) all need the same things from the shared Qobuz page class: an options menu over a track, "play next" on the speaker's queue, saving a list to one of the speaker's preset keys, remembering which tracks the menu acts on, and opening another page. Today the shared class offers none of this under the names those pages use. Each page would otherwise rebuild it and drift apart. The wanted outcome is one common base that gives every Qobuz page these behaviours.

QobuzFragment is the base that the Qobuz pages extend. Its constructor sets up a main Handler, turns pull-to-load on and creates one play-next request object, trackList, of the oddly named type org.teleal.cling.support.c.a.a.d.a_2. It also configures the image loader. onCreate fetches resources and calls super.onCreate. The class already calls pushFragment, onAppendRequest, addToPreset and isAttached, which probably live here or in BaseContentFragment; I still need to check where each one comes from. What the base lacks is anything for an options menu, and the new pages (QobuzHomeFragment, QobuzSearchFragment, QobuzArtistListFragment) expect one.

The pages refer to the same few ideas under several names. The play-next request is called sourceItem, queueInfo or playSource. The popup is menuPopup or optionsPopup. Opening a page is showFragment, and the menu entry action is handleMenuItem or playNext. I will not rename every caller. Instead I keep one underlying object or behaviour and expose it under each name. In the constructor, sourceItem, queueInfo and playSource all point at trackList, so there is still a single request. menuPopup and optionsPopup are the same QobuzOptionsPopup instance. The method pairs are thin forwarders. handleMenuItem and playNext go to onAppendRequest, and savePreset and showPresetDialog go to addToPreset. isPageActive and canShowMenu go to isMenuEnabled, which returns isAttached(). The other option the code suggests is giving each page its own popup and request object. That would split state: a menu opened on one page could act on a request another part of the page never updated.

The popup needs an activity, so I create it in onCreate after super.onCreate, where getActivity() is usable, rather than in the constructor next to trackList. The tracks a menu acts on go into a small SongState holder (songs plus currentIndex). setMenuTracks and prepareMenuTracks fill it. I also add a menuItems list, a playlist list for the queue as last read from the speaker, and a menuRequested flag.

Some pieces are empty hooks with defaults, because only some pages need them. These are buildMenuItems (and buildOptionMenu, which calls it), showOptionsMenu (reached through showMenu), onHidden and initData. QobuzHomeFragment, for example, calls initData from onCreateView, so it will override it. Keeping the defaults empty means pages without a menu or an eager load need no code.

Edge cases. A menu must not be built once the page has lost its activity, which is why every "may I show the menu" check ends at isAttached(). The menuRequested flag exists so a late answer for menu data is dropped when no menu is waiting. The pages that read the flag must clear it themselves, so I should check them. setMenuTracks stores the caller's list itself, not a copy. Later changes to that list show through, and I think that is acceptable. QobuzOptionsPopup and SongState have to exist in this package, and the new pages have to be wired to these members.

A test should pin down a few things. After construction, sourceItem, queueInfo and playSource are the same object as trackList. After onCreate, menuPopup is non-null and is the same object as optionsPopup. canShowMenu and isPageActive return false when the fragment is detached. setMenuTracks stores the given list and index in songState. playNext and handleMenuItem both reach onAppendRequest with the same item.